The popular-words horizontal bar chart treats every word as its own series holding a single count. That gives one legend entry per word and a misaligned layout. The counts should form one series whose values line up with the word labels, so the chart reads as a plain ranked bar list.

Right now the loop over data.getList() calls chartField.addChartItems with a new ChartItem for each dto, named by the word and holding a one-element Integer array. Two words with counts 5 and 3 become two series, [5] and [3]. After the loop setItemLabels(words) sets the words as category labels, so label i names series i rather than value i in a series. A categories x-axis expects one series with many values, so this shape is probably what breaks the rendering. The loop already collects counts next to words, so I drop the per-word item and, after the loop, add one ChartItem named by entityList.getTitle() built from counts.toArray(new Integer[0]).

I don't try to fix this by changing labels or legend settings, because the data shape itself is wrong. The words and counts lists fill in the same pass, so value i still matches label i. The same method appears in another file and needs the identical fix, and the comments in both should now describe one series. With an empty list the chart gets one series with no values, which probably needs a check. A test should assert that exactly one chart item exists, that its values are [5, 3], and that the labels are [a, b].